The coroutine exception handlers for the customer location edit screen don't hook into the Kotlin coroutine API. They pass an unclear `Key.a` member as the context key and override a method named `g` instead of `handleException`. Errors should reliably reach the fragment's error feedback.

Right now `CustomerLocationEditExceptionHandler` extends the coroutine context element base class. It passes `CoroutineExceptionHandler.Key.a` to the superclass and implements its behaviour in a method called `g`. That method forwards the throwable to `AppUtilsKt.showErrorFeedback` with the stored fragment. The `@Override` on `g` and the `.a` member only work if the coroutine library exposes those names, which is unclear. The real `CoroutineExceptionHandler` contract uses the `Key` companion object as the context key and `handleException(CoroutineContext, Throwable)` as the callback. As written, the handler may not be recognised or called when a coroutine fails.

I'll pass `CoroutineExceptionHandler.Key` directly and rename `g` to `handleException`. The body that calls `showErrorFeedback` stays the same. `CustomerLocationEditFailureHandler` has the same two problems and needs the same fix. Other handlers written this way probably need a look too. A test should launch a coroutine that throws with this handler installed and check that `showErrorFeedback` receives the fragment and the throwable.